The custom views read their XML attributes by hard-coded positions into the styleable arrays. Examples are CustomCircleProgressBar and VerticalSeekBar. The popups also pass raw numbers for their background colour and layout sizes. If anyone adds, removes or renames an attribute, those positions can shift. A view would then quietly read the wrong attribute, or fall back to its defaults. The attribute reads should be tied to the attributes themselves, so that editing the declarations cannot silently break the views.

Today CustomCircleProgressBar reads each attribute by a literal index into the TypedArray from obtainStyledAttributes. Index 3 is the outside colour, 4 the outside radius, 1 the inside colour, 6 the progress width, 5 the progress, 2 the max progress and 0 the arc start. Those numbers only mean something because of where each attribute happens to sit in the generated R.styleable.CustomCircleProgressBar array. That order is set by the build from the declare-styleable, not by the Java code, so any change to the declaration can move them. Nothing would fail to compile; the view would just pick up, say, a colour where it expects a dimension.

The fix is to use the generated constants, such as R.styleable.CustomCircleProgressBar_ccpb_outsideColor and the matching ones for the other attributes. The defaults and behaviour stay as they are. That covers red_fc2048 and dp_33, the transparent inside colour, dp_5 plus one pixel for the width, 0 and 15 for progress, and startIndex defaulting to 1, which is TOP. I have to map each old index to the right named attribute exactly, because a wrong pairing here would reproduce the very bug I'm removing. VerticalSeekBar gets the same treatment. Its thumb width and height keep reading the same thumb-size attribute. The popup classes swap ColorDrawable(0), -1 and -2 for Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT, which have the same values.

Behaviour should be identical. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. It should also check that the defaults still apply when no attributes are given.